In the user's journeys grid, a tile recycled for a journey with zero spots keeps the image of the journey it showed earlier, so that journey looks like it has a picture. Zero-spot tiles should show the default placeholder, and any image still loading for the earlier journey must not land on them.

In onBindViewHolder, a journey with zero spots only hides progress_bar. Nothing touches journey_image, so a recycled holder keeps the last drawable. A Glide request started by an earlier bind can also still finish and write into it. The other branch has a related flaw: its placeholder is holder.journey_image.getDrawable(), which is simply whatever the tile showed before, possibly another journey's picture. And progress_bar is never made visible again once a zero-spot bind hid it.

Setting a drawable by hand would not stop a pending load, so I'll call Glide's clear on the view in the zero-spot branch. That cancels the pending request and returns the tile to the placeholder. In the load branch I'll use the fixed R.drawable.ic_image_placeholder as the placeholder and set the spinner back to VISIBLE. The test should bind a holder that holds a loaded bitmap to a zero-spot position, then check that the drawable changed and was created from ic_image_placeholder.